The sensor service loses track of its monitoring window. If start is called again while an earlier countdown is still running, the old timer keeps going. Its finish then ends the new window early. Destroying the service also leaves the countdown alive. Separately, the upload task in the service, and the matching ones in both monitor activities, never release their HTTPS connections, whether the request succeeds or fails. Timers and connections should both be cleaned up reliably.

Right now start(timeLength) stores the length and assigns a fresh CountDownTimer to mCountDownTimer, ticking every 1000 ms, without touching whatever timer was there before. A second start orphans the first timer, which still fires its onFinish and cuts the new window short. onDestroy unregisters the sensor listener and clears the monitoring flag in DataModel, but it never stops the countdown, so a finish callback can run against a dead service. I'll cancel any existing mCountDownTimer before creating the new one in start, and cancel it again in onDestroy. Both need a null check, because neither path guarantees a timer exists. Cancel is the simple fix here, and it avoids adding guards inside onFinish.

In the upload task, urlconnection is declared inside the try, so no cleanup code can reach it. I'll hoist it to a null-initialised local before the try and disconnect it in a finally block. That finally runs on a successful return and on every caught exception, including the timeout IOExceptions. The null check covers failures before openConnection, such as a bad URL or an exception from jsonToString. MonitorActivity and the two tasks in MonitorActivity2 use the same pattern and get the same treatment. A test should check that a repeated start completes only the latest window, and that no timer callbacks run after onDestroy.